When a driver signs in to the demo service space, the app goes straight on like a normal sign-in and never tells them they are in demo mode. They should first see a demo notice on the sign-in status page, with the main screen held back until they leave it, and the app should remember that the notice was shown. This keeps demo drivers from mistaking the demo for real work.

The sign-in flow tests drive a launcher controller and feed an AuthSucceededResponse through a MessageHandler. After idling, they drain the started activities and check which screens came up, for example that UserInfoActivity appears and DriverMainActivity does not. The DriverProfileExtra on the answer carries a serviceSpace, but no test sets it to Environment.DEMO. So there is no check that a demo driver gets a distinct step. The sign-in flow probably needs a step that runs when serviceSpace is DEMO. It should open SignInStatusActivity to show the notice and hold back DriverMainActivity until the driver leaves that page. It should also write a flag into the processor's keyValueStore. That flag likely lets later code skip the notice or know it was seen, but how it is read still needs a look.

The test I want reuses the existing helpers: launch(), signInAnswer(car()) and idle(). I set the extra's serviceSpace to DEMO and collect the started activity class names, the same way the sibling test does. It should pin down three things. The first activity started is SignInStatusActivity, since a status page is opened for the notice after the one the sign-in closed. DriverMainActivity is absent from the started list. The store holds "true" under DEMO_MODE_STEP_WAS_SHOWN. I check the first activity rather than just presence, because order matters here: the notice must come before anything else.